The weather widgets tint their condition icons through a project-local helper, `drawable.DrawableTint`. That helper duplicates what AndroidX already provides and is one more piece of in-house code to keep working across API levels. I want the weather views, the forecast strip and the current-conditions view, to rely on the standard support-library tinting instead. Each weather icon should still be drawn in the colour configured for the widget, with the same size and placement as today. Nothing should look different to users. The goal is to cut custom compatibility code we do not need to own.

In `onDraw`, `WeatherForecastView` draws four forecast columns. For each one it sets the bounds of the shared `icon` drawable to a square centred at the column's x offset and at half the view height, tints it by passing `Color.parseColor(this.colorHex)` to `DrawableTint.setTint`, and draws it onto the canvas. Each step sits behind an `icon != null` check. `CurrentWeatherView` does the same for its single icon, sized from `viewWidth / 4` minus the padding. The only thing `drawable.DrawableTint` is used for here is applying a tint colour to a `Drawable`.

That is exactly what `androidx.core.graphics.drawable.DrawableCompat.setTint(Drawable, int)` does. It calls the platform `setTint` where that exists and, on older devices, only tints drawables that implement `TintAwareDrawable`. Keeping our own wrapper gives no benefit, so I'll change each call site to `DrawableCompat.setTint` with the same arguments. I'll swap the import from `drawable.DrawableTint` to the AndroidX class. The bounds math, the null checks, the colour parsing and the draw order stay exactly as they are. I'm not wrapping the drawable with `DrawableCompat.wrap` or calling `mutate()`. The current code doesn't do either, and adding them would change how the shared icon's state behaves, which is outside this task. I'm also leaving the repeated `Color.parseColor` on every draw alone, because caching it is a separate concern.

One edge case needs a check. `DrawableCompat.setTint` only behaves like `DrawableTint.setTint` if the old helper really set a tint. If it did something else, such as applying a colour filter with a particular PorterDuff mode, icons could render differently on some API levels. I need to read `DrawableTint` before deleting it and compare the modes. Platform tint defaults to SRC_IN, which suits single-colour weather glyphs. An invalid `colorHex` still throws from `Color.parseColor`, just as it does now.

Other parts of the project probably call `DrawableTint` as well, since the class lives in a shared `drawable` package. I'll search for every caller, move each one to `DrawableCompat`, and only delete the helper once nothing references it. The project already needs an AndroidX core dependency for `DrawableCompat`. It probably has one already, but I'll check the build configuration.

No logic changes here, so a test should check the rendered result. An instrumented or screenshot test could draw both views with a known `colorHex` and confirm the icon pixels match that colour, and that the forecast icons sit at x = viewWidth/8, +viewWidth/4, +viewWidth/2 and +3·viewWidth/4. A null icon should still draw the text without failing. It would also help to run the check on a low API level and a recent one to confirm the tint is the same on both.